The high-score save code in HighScoreScreen declares a final byte array that is filled and used only once, right before it is passed to Assets.saveBytes. I want that leftover local cleaned out so the save path reads directly. The same tidy-up is going across the other screens and the midlet.

Right now HighScoreScreen writes each of the NUM_SCORES entries of scores through a DataOutputStream wrapped around a ByteArrayOutputStream. It then assigns byteOutStream.toByteArray() to a final local named buffer and hands that local to Assets.saveBytes under "EggHS". The local is declared just above the try block and is used exactly once. Passing toByteArray() straight into saveBytes does the same thing with one less name to track.

This is the same pattern I'm removing in EggGame's "EggSave" path. That sweep also drops the redundant casts and the aliases in GameCanvas and CMidlet. Behaviour has to stay the same. The array is still produced before dataOutStream.close(), so the order of the write, the save and the close doesn't change. An IOException still falls into the existing catch. A useful check is a round trip: save scores, reload them, and confirm that every value in scores comes back in order.